The delivery address form in checkout still uses names that say little about what they do. Region checks read like "TW area", "W area" and "country B". Hiding the keyboard goes through an older focus call. The country, city and area picker dialog is built with single-letter builder calls. The rest of checkout is moving to clearly named shared helpers, including the SF delivery screen's keyboard handling. This form should follow, so it stays in step with them and is readable. Behaviour must not change: the same rows appear, validate and save for each country, and the picker dialog works as before.

Today the form decides its layout, validation and saved fields from `Address.isCountryTWArea`. The Taiwan rows (post code, address, city, area) are expanded when it is true, and the "other" rows (city, two address lines, post code) when it is false. The comment above the layout code says this test must match the one in `validateAll` and `collectAddress`. Otherwise the rows shown, validated and saved could drift apart. In `validateAll` the other-country post code stops being required when `isCountryWArea` or `isCountryB` is true. Field touches call `activity.clearInputFocus()` before they do anything else, and the submit button calls it right after its `isTooSoon` check. The picker dialog ends with `builder.n(...)`, `builder.j(...)`, `builder.d(true)` and `builder.a()`, which are unclear names for the positive button, negative button, cancelable flag and create.

The need is to keep consistent with the shared APIs. The SF delivery fragment already moves its `onFieldTouch` from `clearFocus()` to `dismissKeyboard()`. Other checkout code moves to descriptive names such as `refreshCurrentFragment` and plain Glide methods. The intent behind these calls is "hide the keyboard", "is this Taiwan", and "is this Hong Kong / Macau". So I am switching this fragment to `dismissKeyboard`, `Address.isTaiwan`, `Address.isHongKong` and `Address.isMacau`. The dialog builder gets `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`.

One option is to keep the old names as thin aliases on `Address` and the activity, which would leave this file alone. I prefer changing the call sites. Aliases would keep two names for one check, and the comment about using one country test across three methods makes a single obvious name worth more. The change is a direct rename at each call. There is no new logic, so the branching in `selectCountry`, `validateAll`, the form setup and `collectAddress` keeps its exact shape.

The real risk is meaning, not spelling. I still need to check in `Address` that `isTaiwan` covers exactly the codes `isCountryTWArea` did. If "TW area" meant more than one code, changing the name alone would change which rows some users see. The same goes for `isHongKong` and `isMacau` against the two old checks in the `POST_CODE_POS_OTHER` case: the post code must stay optional for exactly those countries and no others. I also need to confirm that `dismissKeyboard` does what `clearInputFocus` did for this form. The field-touch comment in the SF fragment expects that no text row keeps the keyboard, and here it runs before `validateAll`. If it only hides the soft keyboard and does not clear focus, a focused field may still hold text that has not been committed when validation reads `formItems`. That needs a look. For the dialog, `setCancelable(true)` must keep back-press and outside-tap dismissal, and Done must still read the chosen item only on press, because the list has no item listener.

Every use of the old region helper in this file has to move together. That covers the layout toggles, the per-row `expanded` flags, the city and area default selection in the initial setup, and `collectAddress`. Leaving one behind would bring back the mismatch the comment warns about. Other callers of the old `Address` helpers and `clearInputFocus` elsewhere in the project probably need the same treatment. I will search for them before removing anything.

Tests should pin down these points. For a Taiwan country, the four Taiwan rows are expanded, the four "other" rows are collapsed, and city, area and address are saved from the Taiwan rows. For a non-Taiwan country it is the reverse. An empty other-country post code passes validation for Hong Kong and Macau and fails for another non-Taiwan country. With a Taiwan country and no saved city, the first city and its first area are chosen. The picker applies the selection on Done, changes nothing on Cancel, and can be dismissed. Touching a field or pressing submit hides the keyboard.